On the "my purchase requests" list screen, paging goes wrong in several ways. Pulling to refresh with no results leaves the old rows visible under the empty view. An empty page never tells the list that there is nothing more to load. A failed load-more skips a page on the next try. A non-success response leaves the spinners running. The list should always match what the server returned and keep paging correct.

Right now, when a response comes back with null data or an empty contentList, the code only shows empty_include if reshFlag is set, then returns. On a refresh the adapter's contentList keeps the previous rows, so the empty view sits on top of stale items. Neither the refresh nor the load-more case calls setNoMoreData, so SmartRefresh keeps offering load-more for a list that has ended. On the failure side, the non-success branch only calls CloudErrorHttpHelper.errorMessage and never finishes the refresh or load-more. Also, page is probably incremented before the load-more request is sent, and neither that branch nor onError rolls it back, so a retry would skip a page.

I'll handle refresh-empty by clearing qiuGouRecyviewAdapter.contentList and calling notifyDataSetChanged, guarding against a null adapter. Then I'll set no-more-data for both empty cases. In the non-success branch and in onError I'll decrement page only when it was a load-more (!reshFlag), since refresh presumably resets page itself, and I'll finish both spinners in that branch, as onError already does. Testing should cover four things: a refresh that returns empty clears the rows; an empty load-more keeps the rows and stops paging; a failed load-more retries the same page number; and an error status stops the spinners.